The room event callbacks have names that say nothing about the event they carry. `onLiveListEvent`, `onLiveTextUpdate`, `onLiveJson`, `onLiveCode`, `onLiveUserTrio`, `onLiveUserTriple` and `onLiveIdJson` mostly describe argument shapes. A successful room join even arrives as `onLiveListEvent`, and a failed join as `onLiveTextUpdate`.

Anyone writing a listener has to dig through the dispatch code to learn what each callback means. That makes handlers easy to wire to the wrong event. Each callback should be named after the event it reports, across the listener interface, the dispatcher and every implementer, with arguments and behaviour unchanged.

Today `RoomEventDispatcher` implements `LiveRoomEventListener`. Most callbacks follow one pattern. They post a `Runnable` to `mainHandler`, call `updatePriorities()`, then forward the same arguments to every entry in `listeners`. The room client's `onLiveJoinSuccess` and `onLiveJoinFailed` are expression-bodied and simply re-enter `onLiveListEvent` and `onLiveTextUpdate`. A comment has to explain that mapping because the names give no hint of it.

Many other callbacks are named after what they take, not what they mean:
- `onLiveUserTrio` and `onLiveUserTriple` differ by little more than argument order and a trailing `JSONObject`.
- `onLiveIdJson`, `onLiveIdEvent`, `onLiveNamedEvent` and `onLiveNamedPair` are equally vague.
- `onLiveJson`, `onLiveCode`, `onLiveNotice`, `onLiveReset` and `onLiveEnd` say nothing either.

The root problem is naming, not behaviour, so I plan a straight rename with no logic touched. The new names are:
- `onLiveFinishNotify`, `onLiveRoomJoined`, `onLiveUserAdd`
- `onLiveDynamicKey`, `onLiveInviteJoin`, `onLiveSystemMsg`
- `onLiveRoomNotify`, `onLiveUserKick`, `onLiveRoomError`
- `onLiveOpFailed`, `onLiveOpTimeout`, `onLiveRoomJoinFailed`
- `onLiveUserText`, `onLiveRoomInfoChanged`, `onLiveRoleChanged`, `onLiveCommMsg`

The join comment gets updated to name the new pair.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two entry points per event on the interface. Every implementer would still need to implement or default both, and a listener overriding both could see an event twice. A clean rename at the interface level keeps one name per event. It also lets the compiler do the checking: every Kotlin `override` and every Java `@Override` that still uses an old name stops compiling. That check is the migration aid I want.

Several things must stay put:
- Signatures keep their exact parameter lists and order. The interface documents order as the contract for callbacks whose arguments share types. Swapping `user1` and `user2` in `onLiveRoleChanged` or `onLiveUserKick` would be a silent bug.
- The dispatch body of each renamed method stays identical: post, `updatePriorities()`, forward.
- `onLiveUserChanged` keeps its shorter form without `updatePriorities()`. I don't touch it.
- `onLiveJoinFailed` and `onLiveRoomJoinFailed` now sit side by side with the same shape. I need to make sure the delegation goes to the listener-facing one and not back into itself, which would recurse.

Beyond the dispatcher, these have to change together:
- `LiveRoomEventListener` itself.
- `EmptyRoomListener`, including the Javadoc that lists `onLiveListEvent` among the methods with exact List types.
- Probably `LiveRoomListener` and its `DefaultImpls`.
- Every concrete listener, such as `LiveCherishViewModel`, whose overrides call `super` by name.

The risk is any Java implementer that overrides without `@Override`. Such a method would keep compiling under its old name and just never be called. I'll search the project for each old name, including strings and reflection, to catch those.

A test should register a recording listener on the dispatcher, fire `onLiveJoinSuccess` and `onLiveJoinFailed`, and assert that `onLiveRoomJoined` and `onLiveRoomJoinFailed` receive the same values. For the renamed callbacks with several same-typed parameters, it should also check that arguments arrive in the original order. Where the harness allows it, the test should confirm delivery happens on the main looper after `updatePriorities()`.